Deleting a booking from its detail screen misbehaves on some server replies. A successful delete that returns no body is not treated as success, and an error reply whose body is empty or of unknown length shows nothing while the progress indicator keeps spinning. Every success should close the screen, and every error should show an alert.

The delete callback in BookingViewFragment currently decides success by checking whether `response.body()` is non-null. A successful reply with an empty body, such as a 204, therefore lands in the error branch. There it calls `response.errorBody().contentLength()`, but `errorBody()` is null on a successful response, so that call probably throws. A real error whose body reports a length of zero or less (-1 when the length is unknown) skips the alert and never reaches `hideProgress()`, so the screen hangs.

I will test `response.isSuccessful()` instead. The success branch already guards `body()` before reading `message`, so an empty success posts the Deleted event with an empty message. The error branch will always build the `BookingChangedResponseEvent` from the response, show its error and hide progress. `getError()` must cope with an empty error body, and that still needs a look. BookingFragment's `deleteItem` has the same checks, so it gets the same fix. I also keep the call in `mDeleteCall`, probably so it can be cancelled when the screen goes away, and the teardown code still needs checking for that. Tests should cover a 204 success posting Deleted, and an error with an empty body showing an alert and hiding progress.